Pull-to-refresh on the overdue-check list does not behave as a refresh should. The gesture is not wired to the fragment's refresh handling, and the refresh request does not tie back to the pull-to-refresh view. Pulling down should reload page one and then settle back when the request ends. The same applies to the other check lists.

In OverdueCheckFragment the view setup installs the load-more footer on ptrLv, but it never registers the fragment as ptrLv's refresh listener. So the onRefresh override, which resets pageIndex to 1 and requests ApiUrls.checkListUrl, probably never runs from a pull. When it does run, it calls the sendRequest overload that takes only the context, the URL, the loading flag, a request code of 0, the params and the callback. Nothing tells the request about ptrLv, so the refreshing header most likely never collapses.

I'll register the fragment as the listener right after the footer setup. I'll also switch onRefresh to the sendRequest overload that also takes ptrLv and the listener. I'm inferring that overload lives in the base class and finishes the refresh when the request ends, but I still need to check how it handles errors. HasCheckFragment, TodoCheckFragment and MyCompanyVerificationAcitity need the same wiring. A test should pin down that a pull requests page 1 and that the header closes on both success and failure.